Generated resource owners can carry a type and a label in their RDF, but they cannot carry a free-text description. Owners need an optional description, a comment that is set from code and written into the owner's RDF along with its type and label. Clients reading the configuration can then show what a table or group is for. An owner with no description should produce the same RDF as it does today.

Today the generic ResourceOwnerLocal keeps only its factory. Its addMyFreshRdf(ConfigurationRdfModel) passes straight to the superclass's ResourceInfo version, so the only fresh RDF an owner writes about itself is what the base class produces. There is nowhere to hold a description, and nothing emits one. I'll add a private NmxField for the comment and a public setComment(String) that wraps the text in an NmxString, or stores null when it gets null. After super.addMyFreshRdf, if a comment is set, I'll call ResourceInfo.setComment(getUri(), comment). Storing it as an NmxField once saves converting it on every RDF build.

The RDF is probably cached, so changing the comment after it has been built would leave stale output. That is why setComment calls dumpCache(). Passing null clears the comment, and the owner then writes no comment statement, which keeps existing output unchanged. I still need to check that ResourceInfo really offers setComment(uri, field). A test should check three things: a set comment appears against the owner's uri, a null comment writes nothing, and changing the comment after a first RDF build shows up in the next build.